Some nested classes break Java's naming convention. The log queue's inner item class is lowercase `logItem`, and the service's task holder is `_Task`, with a leading underscore. This looks wrong and trips style checks. It also makes these types read like fields or private helpers. Both should follow the usual UpperCamelCase class naming, and every caller should be updated so behaviour stays the same.

In WriteLogToFileQueue, the inner class `logItem` holds time, tag and text for a queued message. Three places use it: the `msgQueue` Vector, the consumer loop that takes `firstElement()` and writes it through `LogTool.writeLogToFile`, and `WriteLog`, which builds an item from `Resource.currentTime`. I'm renaming the class to `LogItem`. That means changing the generic type on `msgQueue`, the constructor name, and both local declarations. None of the fields, the locking on `WriteLogToFileQueue.class` or the write format change. Since `msgQueue` is public and typed with the inner class, any outside code that names `logItem` would also break, so I still need to search the project for it.

The related rename is `WonhotService._Task` to `Task`. That one has outside callers in LoginModel, LoginService and PushReceiver, and each `new WonhotService._Task(...)` must move to the new name along with `addTask`'s parameter. I'm only renaming and not restructuring anything, which keeps the risk low. There is no runtime behaviour to test. A clean compile is the real check, plus a quick confirmation that log lines still come out as time : tag : text.